The update-file XML parser sometimes saves truncated or wrong values. If the SAX parser delivers an element's text in several chunks, only the last chunk is kept. Each element's full text should be read and stored trimmed, so firmware file info is parsed correctly.

Right now `characters()` overwrites `currentText` with the trimmed text of the latest callback. SAX is allowed to split one element's text across several `characters()` calls, for example at buffer edges or around entities. When that happens, the end handler for a tag like "PartNumber" sees only the last fragment. There is also a second problem: `currentText` is never cleared when an element starts. Whitespace between tags, or text from an earlier element, can carry over into an element that has no text of its own.

My plan is to append in `characters()` instead of assigning, reset `currentText` to an empty string in `startElement`, and trim once in `endElement`. Trimming each fragment on its own would be wrong, because it would remove spaces that belong inside the value. The trim goes after the early return for a null `currentFile`, since only the fields I use need it. One thing to watch: for a parent tag, the collected text only includes what came after its last child started. That is fine because only leaf values are read. A test should feed a value split across several `characters()` calls, including a chunk boundary next to internal spaces, and check that the full trimmed value comes back. It should also check that an empty element produces "" and does not pick up earlier text.